The facade implementations that extend UserQueries call the raw jdbc template directly for writes in some places and use a shared helper in others. The distribute facade's user-tag insert and delete are two such direct calls, each wrapping its parameter object by hand. All writes should go through one common path so the facades read alike and write access is handled in a single place.

In DistributeFacadeImpl, saveUserTag runs an INSERT IGNORE into user_tag and deleteUserTag runs a DELETE on user_tag. Both call jdbc.update and wrap the DistributeTagParam with source(param). Sibling facades such as the address facade already call an update(sql, params) helper inherited from UserQueries, which seems to accept either a bean or a built parameter map. I am converting both tag methods to update(sql, param). The deleteUserTag result stays "update count > 0", so the helper has to return the affected row count the way jdbc.update does. I should check that in UserQueries. I also need to confirm that the helper handles a plain bean like DistributeTagParam, because the :distributeId and :userTag placeholders must still bind from its getters.

I am leaving the SQL text and the error check before the insert unchanged. The tag methods should behave the same. Because of INSERT IGNORE, a duplicate tag still gives success(true). Deleting a tag that does not exist still gives success(false).

While I am in the file, I am collapsing the enum and distribute-param imports into wildcards, matching the other facades. Afterwards I should make sure nothing in this class still needs jdbc or source directly.

Tests should cover four cases: a save that stores the tag, a repeated save that returns true, a delete of an existing tag that returns true, and a delete of a missing tag that returns false.